The secondary constructor of DbTableSpec that builds from a DbTableSpecTemp uses one-letter lambda names (r, i, c). This makes the row and column mapping hard to follow. Rename them to descriptive names so the conversion reads clearly. Behaviour must stay exactly the same.

The constructor taking a DbTableSpecTemp builds two maps. The first maps each row to a DbRowString key, with an array of values converted through each column's convert function. The second maps each column to a DbColString key, with a DbColumnMeta holding the column's index, its converted default and a WeakReference to the column. The lambdas name their parameters r, i and c. In the nested map, r sits beside the implicit it, which refers to a column. That mix makes it easy to misread which value is the row and which is the column.

I only rename the parameters: r becomes row, and the destructured pair (i, c) becomes (index, column). I keep it in the inner map because it stays short and unambiguous once the outer parameter is called row. Nothing else changes: the associate calls, the cast, the toTypedArray and the orEmpty handling all stay as they are. No test change is needed. Any existing test that builds a DbTableSpec from a temp should pass unchanged.